The single-layout row holders are spread across several packages (viewholder, app.rows, app.row), and their listener setters go by different names. SecondaryRowFactory should use the one shared row holder, and pass the adapter's item click listener the same way the other row factories do.

SecondaryRowFactory builds a RowViewHolder from the viewholder package, using layout 2131558604 and kind 11, then hands this.listener to it through setListener. Other factories import RowViewHolder from app.rows or app.row, or call setItems or bindTitle, so the same job goes by several names. The sibling factories are moving to one RowViewHolder in the rows package. Its kind selects the binding variable, and kind 11 maps to the product variable of ProductItemBinding. I will switch this factory's import to rows.RowViewHolder and call setItemClickListener with this.listener instead of setListener.

I won't keep a separate holder or a setListener alias, because that would keep the divergence alive. setItemClickListener is presumably declared on BindingViewHolder, which I still need to confirm, along with any other callers of setListener. A test should check that a holder created here has kind 11 and carries the adapter's listener. It should also check that binding a null item leaves the binding untouched.